DataEntryViewModel throws index-overflow errors through an opaque helper, x3.c_2.O(), whose name says nothing about its purpose. The codebase is standardizing on the Kotlin standard library's collection helpers, so this file should call them directly and be readable like the others.

In two indexed loops in DataEntryViewModel, one building cleaned SaEditTextItem values and one mapping EntryFieldModel entries, the position counter is post-incremented. If the previous value is below zero, the code calls x3.c_2.O() and then throws null. From the surrounding comments, that helper is the index-overflow thrower. Its name is unclear, so a reader has to dig to learn what the branch does. The other files being updated follow the same pattern. c_2.A and c_2.z become CollectionsKt.listOf, and c_2.N becomes throwCountOverflow. So O here maps to kotlin.collections.CollectionsKt.throwIndexOverflow.

I keep the fully qualified call, because this file already refers to the helper inline rather than through an import. I also keep the trailing throw null, since the compiler does not know the helper never returns. The branch is only reached when the int counter wraps, so behavior does not change. The main thing to check is that the project builds against CollectionsKt, and that nothing else still refers to x3.c_2.